MaskView animates its horizontal guide line, vertical guide line and cursor line through helper classes with opaque names (`b.h.k.b0`, `b.h.k.x`) and single-letter methods (`a`, `d`, `l`). Nobody can tell what these calls do without digging, and the view depends on classes outside the normal AndroidX API. I want MaskView to use the standard AndroidX view-animation API under its public names, so the code reads clearly and builds against androidx.core. The fades must not change: same alpha targets, same durations, and the same ready flags reset when each animation ends.

MaskView keeps three flags: `horizontalReady`, `verticalReady` and `cursorReady`. In the reset path it sets all three to false. It then starts a 200 ms fade to alpha 0 on each line and sets each flag back to true in an end-of-animation Runnable. The cursor, horizontal and vertical toggles work the same way. Each one runs only while its flag is true, clears the flag, and animates the line's alpha to 1.0 or 0.0 over `animaDuration`. Its Runnable then sets the flag true again. Every one of these calls goes through `x.d(view)`, which returns a `b0`, and then `a(...)`, `d(...)` and `l(...)`. None of those names says what it does.

DragView shows the mapping. It already calls `ViewCompat.animate(this)` to get a `ViewPropertyAnimatorCompat` and uses the same letters there: `d` takes the duration (150L/200L) and `l` takes the end Runnable. So here `x.d` is `ViewCompat.animate`, `b0` is `ViewPropertyAnimatorCompat`, `d` is `setDuration` and `l` is `withEndAction`. `a` receives the 0 / 1.0f alpha targets, so it is probably `alpha`. I'll check that against the library before relying on it. DragView is getting the same cleanup (`k` becomes `translationY`), so the two views stay consistent.

The codebase offers another route: the framework `view.animate()`, which a new helper elsewhere uses for a fade. I'm staying with the compat animator. It is a one-to-one rename that keeps the same object type and the same start-on-next-frame behaviour, with no explicit `start()`. I don't want to touch animation semantics in what should be a readability change. I'm also leaving the call sequence and the anonymous Runnables as they are rather than chaining the calls, so the logic stays easy to compare with the current code.

The ready flags rely entirely on the end action firing. If a `withEndAction` callback doesn't run, the flag stays false and that toggle goes dead. That risk exists today too, because `l` is already the end action. The reset path is a separate case: it clears all three flags and starts fresh fades without checking them, which can override an in-flight animation on the same view. I'm not altering that; the rename preserves it as is.

Elsewhere I need to confirm that androidx.core is on the compile classpath for this module. I also need to find any remaining references to the `b.h.k` classes in other files so they get the same treatment. A test should fix the behaviour in place. After a toggle, the target line's alpha reaches 1.0 or 0.0 and its flag becomes true again once the duration passes. A second toggle issued mid-animation is ignored. After the reset path, all three lines end at alpha 0 and all three flags are true.